The text widget class in mojo.ui now goes by Label, and the layout refresh call is requestLayout instead of invalidate. The pause menu still uses the old names, so it fails to compile and cannot relabel its first menu entry after a title change.

In the method that sets up resetDialog, PauseMenu casts menuList.getChild(0) to LabelWidget, calls setText(title2) on it, and then calls screen.invalidate() so the new text gets laid out. The UI library has moved on. Text lives in mojo.ui.Label, which still has setText(String), and the layout refresh is requestLayout. MainMenu is already moving to Label and requestLayout, and HudOverlay to Label, so PauseMenu needs to follow or the build breaks.

The fix is just the same logic under the new names. I change the import to mojo.ui.Label, cast child 0 to Label, and call requestLayout on screen. The cast still assumes the first child of menuList is a Label, just as it assumed LabelWidget before. Any other kind of child throws at the cast, and I keep that behaviour. Other callers of LabelWidget or invalidate elsewhere in the project still need a look. A test should check that after a reset, the first row of the pause menu shows title2 and the screen gets laid out again.